Code that wraps callbacks and chained tasks in trace context checks whether the current span is "no-op", and if so gives the work a fresh root span. Today those checks are spread across many classes and compare against the no-op span under different names and spellings. If a check names a sentinel other than the one tracing actually installs, the no-op span is treated as a real parent and the work runs without a proper root. Every such check should recognise one shared no-op span, so trace propagation behaves the same in every class.

The presenter has six places that read the thread-local TraceState, take its span and test it. Five of them use a ThreadLocal called tracer and get the state from it. Where tracer is assigned, it is TraceRegistry.current. The test is whether the span is null or the same object as NoopTrace2.INSTANCE. If it is, RootTrace.createRoot makes a root span. The span is then handed to a ContextPropagatingCallback or a ChainedListenableTask, so the callback runs inside a span.

The comparison uses ==, so it is an identity check. It only works if the object it compares against is exactly the one the tracing layer puts into TraceState when nothing is being traced. The no-op span is reached by different names across the project. This file uses NoopTrace2.INSTANCE. WebViewProfileSetter, WebViewProfileCleanupCallback and WebViewDataStoreCleanupTask use NoopTrace2.instance in lowercase. PurchaseRunnable uses NoopTrace2.INSTANCE. I can't confirm from these sites alone whether those names point at one object or at several. That uncertainty is the problem. If any of them is not the installed sentinel, a no-op span slips past the check and becomes the parent of real work. So I want every site to compare against one canonical constant, NoopTrace.INSTANCE.

I could replace the identity test with an isNoop-style query on the span, or with an instanceof check. The code, though, already has one consistent shape everywhere: a null-or-sentinel test followed by createRoot. Keeping that shape and only changing which constant it names keeps the change mechanical and easy to review across many files. It also leaves behaviour unchanged for every path except the sentinel one. The null branch stays as it is. A real span still passes through to the wrapper untouched.

This must be done at every call site at the same time, not only in this presenter. Otherwise some sites would compare against the old name and others against the new one, which would bring back the inconsistency I'm trying to remove. The other classes need the same replacement, and there are probably more sites beyond the ones I know of. I'll search the whole project for NoopTrace2 in both spellings. I also need to check that NoopTrace.INSTANCE is the object the tracing layer actually stores as the no-op span, and decide what happens to the old names once nothing refers to them.

A test should pin down three cases for one of these wrapping paths. First, with TraceState holding the no-op instance, the wrapper receives a new root span from RootTrace.createRoot rather than the no-op span. Second, with a null span, it also receives a root. Third, with a real span installed, it receives that same span unchanged. Running the no-op case against a few different classes would catch any site that still names the wrong sentinel.